On a phone with one SIM sitting in the second slot (first slot empty), the SIM picker in the one-key login flow breaks. Tapping the second row picks the SIM by list position in the active subscription list, which has only one entry. That throws an out-of-bounds error instead of logging in with that SIM's number. Separately, once a SIM is picked and the dialog is taken down, the dismiss path still runs the close action as if the user had cancelled. Choosing the SIM in the second slot should set the user name to that SIM's number, and picking a SIM should not count as closing the dialog.

In the click listener, any row other than row 0 maps to index 1, and the code then calls mSubscriptionInfo.get(selectSimIndex). The rows stand for slots, but mSubscriptionInfo holds only active subscriptions. When slot 0 is empty and the SIM is in slot 1, the list has one entry, and get(1) throws. The row index and the list position are two different things. The code already treats the rows as slots, so the fix is to find the SubscriptionInfo whose getSimSlotIndex() matches the chosen index.

I'll loop over mSubscriptionInfo and match on slot index. If nothing matches, I fall back to the old positional get, so any case the slot lookup misses still behaves as it does now. I keep selectSimIndex itself as the row/slot number passed to handleSelectResult. Downstream code probably already reads it as a slot, though that needs a look. I'm not changing how rows map to indices. I'm only changing how the SubscriptionInfo is found.

The dismiss listener set in onStart calls closeAction() on every dismissal, including the one after a SIM is picked. I'll add a mSimSelected flag, set it at the start of handleSelectResult, and skip closeAction() when it is set. A cancel or back press still runs closeAction(). The comments describing both behaviours need rewriting to match.

The test should cover this case: two slots, slot 0 absent, one active subscription with slot index 1 and number "+91 9876543211". Open the select-SIM fragment, click v_constraint_containt1, and assert that SessionViewModel.mUserName equals that number. The test must not crash along the way.